The step-script app launcher can't get through the phone login or past pages that embed a web view. Scripts have no step that enters the SMS verification code the fake server sent to a phone number. The host also has no web engine, so web views never report that their page finished loading, and any screen waiting on that hangs. Scripts need a step that enters the received code and a step that marks shown web pages as loaded, so whole login flows can be driven and screenshotted end to end.

Today the launcher reads script steps like tap, type, drag, fix and server advance, and after each one it settles the main looper and prints the screen. Nothing in it reaches the code the fake FleetServer sends by SMS. The typing step writes a whole string into a single view, but the verification screen takes its code a digit at a time and probably moves focus from box to box as each digit lands. Web views under Robolectric never load anything, so their client callbacks never fire.

For the code, I'll add a step `sms PHONE ID`. It focuses the view named by ID, asks `FleetServer.shared().lastSmsCode(PHONE)` for the code, and appends each character to whatever `rootView.findFocus()` returns at that moment, not to a fixed view. That way the app's own focus-advancing logic is exercised the same way a user's typing would. If focus ever lands on something that isn't an EditText, the cast fails loudly, which is what I want in a script. For loading, a `load` step walks every window with a helper like `findMap`. It skips views that aren't shown, collects WebViews, and calls `performSuccessfulPageLoadClientCallbacks` on each shadow. Only visible web views finish, so a hidden one behind another page isn't touched by accident.

The class doc comment needs both new steps described. A script test should check that after `sms` the code screen submits and login proceeds, and that `load` lets a page waiting on page-finished go on.